Today a template render's context carries only its debug flag and template engine. Style, text and node-building code has no way to reach what the host provides: the render's variables, node-type helpers, extra span styles, whether the render is a trial layout, and whether texts take their pressed colours. That state needs to live on the render.

At present RenderContext extends LayoutContext and holds only `debug` plus the `engine` (RenderState2). Several stages now need per-render state. Lazy style values read the render's variables. Builders look up helpers for node types from the host. Texts resolve span style handlers by id. Layout needs to know whether it is a dry run rather than for showing, and texts need a flag of their own for their pressed, second colours. I am putting these on the context each stage already receives, rather than threading new parameters through every call. `variables` stays null until the host supplies it, so readers probably need to handle null. `hostContext` and the span styles are created eagerly and final, with the styles exposed through `getStyles()`, so callers never see them missing.

The supporting types need to exist alongside this: HostContext with its Config and HelperRegistry, StyleVariables, and SpanStyles with its Registry. The node and template classes gain their own style-stage fields too. A test should pin down three things: a fresh context has null `variables` and false `dryRun` and `isRtl`; `getStyles()` returns the same instance on every call; and `getHandler` returns null for an unregistered style id.